The job-level Robolectric tests repeat the same boilerplate again and again. They build an Intent with RuntimeEnvironment.getApplication() just to pass a single "id" extra to an activity. They also call findViewById on a row or popup before clicking it. This hides what each test is doing and makes new tests tedious to write. The tests should launch an activity with one extra and click a child view by id in a single readable step.

Right now EventsPkBattleTest, like its siblings EventsPkRankTest, EventsPkJoinTest, EventsPkVoteTest, LiveRoomTest and LiveBookReviewTest, builds an Intent on the application with putExtra("id", 2L) or a course id and passes it to start. Each of these files imports android.content.Intent and org.robolectric.RuntimeEnvironment only for that. For clicks inside a RecyclerView row, a dialog fragment's view or a popup, the tests call click(row.findViewById(...)), or even findViewById(...).performClick() in LiveRoomTest. The call bypasses whatever checks click does. The steps base classes probably define start and click. I want an overload of start that takes the activity class plus one extra key and value, and a click that takes a parent view and an id.

With those in place, the battle test becomes start(PkDescriptionActivity.class, "id", 2L) and click(xiaomei, R.id.img_pk_go), and the now-unused imports go away. The existing intent-based start and single-view click should stay, since calls like clicking a tab child by index still use them. The new start needs to handle a long extra correctly, because these activities probably read "id" as a long. Once every test file moves over, the existing tests passing unchanged is the real check.